The FAQ category screen has fallen behind the shared code it depends on. The topic model, the pull-to-refresh list and the network check now live under new names, and the screen's own loader and its helper classes no longer match its sibling FAQ screens. The screen should build against the renamed shared APIs and behave exactly as before: the refresh key stays "200000" plus the topic id, and the offline and refresh handling of the category load is unchanged.

Today the activity imports Topic from app.data and registers its refresh listener through setXListViewListener. Its loader is called loadData and gates on NetworkUtil.isConnected. It shows the full loading layout only when loadingRequest is false. Offline, it ends a running refresh when local data exists and shows the error layout when none does. The shared pieces have moved: Topic now lives under app.model, the list exposes setRefreshListener, and NetworkUtil offers isNetworkAvailable. FaqCourseActivity already makes the same move and renames its loader to loadPageData, so I follow it here to keep the FAQ screens consistent.

The listeners are separate classes, such as the category item click listener and whatever callback delivers the fetched statistics. They probably need to reach showCategories and openChapterSelect, which are private instance methods. I could make those methods non-private. I would rather keep them private and add package-level static bridges that take the activity, the same pattern FaqCourseActivity uses with showCourses. The static showCategories overload shares a name with the private one but takes the activity as an extra parameter, so the two don't clash. The chapter-select bridge gets a distinct name, callOpenChapterSelect.

Every caller of loadData must move to the new name: loadContent here, and probably the refresh and retry listeners, which still need a look. Callers that reach into the activity's private methods should switch to the bridges. A test should pin down three things: the refresh key is "200000" plus the topic id, no loading layout appears during a pull refresh, and offline behaviour holds in both cases, ending the refresh with local data and showing the error layout without it.